The picture-book editor's tests never check how its pop-up sheets look. These are the theme, decoration, background, draft and mask-shape pickers and the music panel. A sheet could lose its own background and show through onto the editor beneath it, or its text could blend into whatever it sits on, and no test would catch it. The book editor should have tests showing that each of these sheets sits on a ground of its own over the editor and that its words can be read on that ground.

Today the picture-book tests open the music panel and tap through it, and they check downloads and the like. Nothing asserts anything visual about the dialogs the editor opens. The other editors' tests are gaining the same kind of check, and the shared fixture is gaining helpers for it. One helper opens a sheet from a button by its fragment tag, waiting a while after the last tap so it is not read as a double tap, then letting its lists fill and its pages slide in. Another, `readsOnItsGround`, checks a view's ground and text. I reuse those helpers instead of writing per-dialog checks here, so that all editors are judged the same way.

For the book editor I loop over five buttons paired with their dialog tags: `tv_menu_select_theme` with SelectBookThemeDlg, `tv_menu_select_decorate` with SelectBookDecorateDlg, `tv_menu_select_bg` with SelectBookBgDlg, `tv_menu_select_draft` with SelectThemeDraftDlg, and `tv_add_fuzzy_pic` with SelectMaskShapeDlg. For each, I open the sheet, check its view reads on its own ground, and go back on its dialog so the next button is reachable. The two arrays must stay aligned. If a tag is wrong, `openSheet` fails with the tag named, which makes the cause plain. The music panel is found differently, from the fragment list rather than by tag, so I add a single `readsOnItsGround` call on its view in the existing music test, right after it is found and before local music is tapped. Whether these checks need native graphics mode in this class, as the cover test now uses, still needs a look.